The generated Order.INP leaves out object fields typed as an interface (such as a Priced field) and fields that are arrays of objects (such as Customer[]), both on the class itself and on nested classes like Customer. These members should show up in the generated INP, not be dropped silently.

In GenInpsForExtClass, both the top-level attribute loop and the nested loop skip any type for which Modifier.isAbstract is true. That check catches more than abstract classes. An interface such as Priced reports itself as abstract. Array classes like Customer[] also report the abstract modifier. So `pricing`, `terms`, `guarantors` and `cosigners` all fall into the "abstract types are skipped" branch. I don't want to drop the abstract check, because real abstract classes still have to be skipped. Instead I unwrap an array to its component type before testing it. I also exclude interfaces from the skip by adding `!isInterface()`. The same two-line fix goes into both the AttribType path and the InAttribType path, since nested members hit the same bug.

The test fixtures need an interface-typed field and an object array on Order and on Customer. I'm also adding `phones` and a `contacts()` method. The expected Order.INP text should pin down the "Interface = Priced" lines, including the readFile Priced.INP reference. It should also cover the Customer array entries at the nested level and the n_rows lines. The existing check that no separate Customer.INP file is written stays as it is.